The composable wrapper lambdas call a helper on RecomposeScopeImplKt that is named only `a`, and some return `Unit.a`. Nobody reading them can tell what is being done to the change masks. The calls should use descriptive names across the codebase so each call site is clear about how changed flags are prepared before the composable is invoked.

In SegmentedButtonContent, both branches (single-choice and multi-choice) OR bit 0 into `changed` and pass the result through `RecomposeScopeImplKt.a`. They pass `changed1` through the same helper with no extra bit. The other masks go to `SegmentedButtonKt.SegmentedButton` unchanged. The logic is fine. The problem is that `a` hides its purpose. The nearby comments refer to the helper only as "the helper", which shows how opaque it is. I will switch every call to `updateChangedFlags`. That fits the Compose convention for normalizing changed masks before recomposition. It also matches what the sibling lambdas (SearchBar, Text, Carousel, staggered grid, BasicTextField, GroundOverlay) are moving to at the same time. Where a lambda returns `Unit.a`, I change it to `Unit.INSTANCE`.

I keep the arguments exactly as they are. The `| 1` stays on the first mask and stays off `changed1`, and the argument order is untouched. This is a pure rename, so no behaviour should move. I still need to check that `updateChangedFlags` resolves on RecomposeScopeImplKt in the project, and to search for any remaining `.a(` callers. A test should confirm that the forwarded masks are unchanged, for example that an input of 6 still arrives as the helper's result for 7.